The event helper in com.mitanix.dx.other that WishDetailActivity imports as send is being replaced by sendTag. After a wish-list product is deleted, the screen must still notify listeners with "WishListProductDeleteEvent" so other views refresh. It also has to keep compiling.

In WishDetailActivity, the mDelWish observer shows the delete_success toast and calls viewedAdapter.remove(it). It then posts "WishListProductDeleteEvent" through send, which comes from com.mitanix.dx.other. That helper is being renamed to sendTag, probably to make clear that it posts a bare string tag and not a payload, and to avoid a clash with other send overloads. Once the helper is renamed, this file no longer compiles. So I point both the import and the call at sendTag and leave the event string as it is, so subscribers keep matching it.

I'm not adding a local alias or a shim for the old name. A call-site update keeps the codebase consistent. The helper's definition and any other callers change alongside this. Subscribers that register for "WishListProductDeleteEvent" probably need no change, but I should check that sendTag dispatches the same way send did. A test should confirm that a successful delete still emits exactly that tag once, after the row is removed.